Writing a task history group whose id is already stored does nothing today. The insert quietly skips the row, the old group stays, and no error is raised. The DAO interface declares a REPLACE conflict strategy, so callers expect the new group to overwrite the stored one. For example, inserting group 7 with no open tasks and then group 7 with one task should leave that one task stored. Make writes under an existing id replace the stored group as declared.

The insert statement in BdrTaskHistoryDaoImpl uses INSERT OR IGNORE with nullif(?, 0) on the id. An id of 0 binds as NULL and gets a generated key, while any other id is written as-is. When that id already exists, OR IGNORE drops the new row and the transaction still commits. So insertAll silently keeps stale data. That contradicts the REPLACE strategy on the interface, and the bug is this one conflict clause. Switching the statement to INSERT OR REPLACE makes a row with an existing key take the stored row's place. A zero id still gets a fresh key, because NULL never collides.

The comments need updating too. The one on the query, the one on insertAll that promises an ignored conflict commits without error, and the one on deleteAndInsert all justify their behaviour by the ignore semantics. deleteAndInsert still removes stored groups before writing. It keeps that removal and the write in one transaction, so at most one group stays stored. Only its explanation changes. A test should build the real database, call insertAll twice with id 7, first with empty lists and then with one open task, and assert that getBdrTaskHistory returns the new openTasks. That confirms the second write replaced the first rather than being skipped.